The web payment screen that opens for an order payment, either through the generic web flow or through the Tap credit-card URL, is not told that the payment belongs to an order, or which order. Now that outstanding-balance payments also go through a payments flow, that screen needs to tell an order payment apart from other kinds and link it to its order.

In PaymentActivity, both places that start WebActivity for result with REFRESH pass only the Order under its simple class name, the "paymentMethodId", and, for the Tap case, the CreditCardInfo and "tapUrl". Elsewhere, HomeActivity is starting to launch PaymentsActivity with a "type" of "outstanding" plus "order_ids" and "amount", so the web screen probably has to branch on the payment type. Without a "type", it has no clean way to know this is an order payment. I will add "type" set to Constants.PaymentType.ORDER.type, along with ORDER_ID carrying viewModel.order!!.id, to both launches. I am sending a plain id rather than reading it out of the parcelled Order, because that matches how a non-order flow would pass its identifiers.

Both launches must change together, or one path will be left untyped. Neither path currently does viewModel.order!!, but both now assert that the order is non-null, so I need to check that an order always exists when either launch happens. WebActivity itself also has to read these extras, and that needs a look. A test should confirm that both intents carry the ORDER type and the correct order id.